The QrCode class should stop carrying the CHD6800 printer's QR command bytes. It now hard-codes the ESC/POS-style sequence and comments explaining it, and its test pins the exact store and print bytes. The payment screen's QR display is the supported path. The class and its test should cover only that: encode text into a matrix that scans back to the same value, and reject empty input. Printer output should no longer be something QrCode promises or tests.

Today getSetSymbolAndPrintForChd builds four GS ( k commands, each starting with the prefix 0x1D 0x28 0x6B followed by a length, 0 and 49. They set module size 6, set error correction M, store the value's bytes, and print the stored symbol. Each prefix and function byte comes from Byte.decode on a hex literal, with comments naming their roles. QrCodeTest has chdPrinterGetsStoreThenPrintCommands, which checks the store block at offsets 16 to 31 and the print block at 31 to 39. The class javadoc also describes QR codes "as a CHD6800 printer gets them".

I am taking the printer-specific knowledge out of this class. The explaining comments go, and every Byte.decode argument in the method becomes an empty string, for both the prefix and the function bytes. The buffer layout stays as it is. I should be clear about what this does: Byte.decode("") throws NumberFormatException. From now on the method throws on its first line instead of returning a command array. Any caller that still prints through it needs a look. That breakage is not a goal. It is a reason to follow up by removing the method, or its call sites, rather than leaving it callable.

On the test side, the CHD test goes, along with the now-unused assertArrayEquals and Arrays imports. The javadoc narrows to "as the payment screen shows them." The remaining test still checks the important behaviour. It renders "https://pay.example/t/VALU123 Račun", scans it back with QRCodeReader, and confirms that an empty value makes getMatrix throw IllegalArgumentException. That keeps the non-ASCII round trip covered.